In the pin search screen, changing the search text never refreshes the results. After the one-second pause, the old list stays and no new page loads. The place list classes have also moved to the common package, and their fields are now named label and key. This screen needs to build against that and show the office name with its pin and path.

The timer callback posts new d_2(this) to the UI thread. Inside the anonymous TimerTask, this is the task itself, not the activity. d_2 chooses its action by checking instanceof on its host: SplashActivity, StartActivity or PinSearchActivity. A TimerTask matches none of them, so the runnable does nothing. Because of this, results are never cleared, pageNumber is never reset to 1, lastPageReached stays as it was, and loadNextPage is never called. The fix is to pass PinSearchActivity.this, which is the host d_2 expects. I keep the runOnUiThread hop, because the TimerTask runs on the timer's own thread. d_2 touches results, resultAdapter, pageNumber, lastPageReached and loadNextPage directly, so those members probably need to be reachable from its package. That still needs a check.

The second part is mechanical. I switch the imports to common.PlaceAdapter and common.PlaceItem. I also rename item.name to item.label and item.path to item.key. The values stay the same: "office - pin" and the slug/district/office path with spaces turned into underscores. I should probably check that the adapter and any click handler read label and key, not the old field names. A test should type a new term and check three things: after the delay the list is cleared, page 1 is reloaded, and each item has the expected label and underscored key.